Live data in the view models is written through a scatter of near-duplicate helpers under different names (set, setValue, setValueIfChanged, update, updateCount, updateFlag). It is unclear which one to use or whether they behave alike. I want one shared helper that every view model uses, and it should skip notifying observers when the value has not changed.

In the sharing view model, `loadSharingLinks` moves `loadingState` to LOADING and then to SUCCESS through `LiveDataUtils.set`. Other view models reach for `setValue`, `setValueIfChanged`, `update`, `updateCount` or `updateFlag` to do what is probably the same job. I'll replace all of them with a single `updateValue` that compares against the current value and only assigns when it differs. A separate helper per type, like the count and flag variants, adds nothing, because a generic `!=` check covers enums, primitives and data classes such as `StreamListState`.

There are a few edge cases. A reload while `loadingState` is already LOADING won't re-emit, which is fine because observers already show LOADING. The retry comment in `StreamViewersViewModel` still holds for the same reason. Assigning null over null stays silent. The helper assigns `liveData.value` directly, so callers must be on the main thread. The callbacks from `requestSharingUrls` and the other controllers still need a look, in case any old helper posted instead. Tests should pin one notification for a repeated value and one per distinct value.